The cached API client still builds its service with the old RestClient builder and implements the raw, non-generic CacheClient. It should build its service with Retrofit and be typed to its response type, so it fits the rest of the networking code moving to Retrofit.

Right now CachedApiClient<T> implements the raw CacheClient and builds its Service in buildService() through RestClient.Builder. It sets the cache base URL from R.string.cache_fortune, the Gson converter from GsonFactory, and the client from ApiClientFactory. The callers (AdvertisingFetcher, PsychologyRepository, AstrologyRepository) are moving from ApiCall to retrofit2's Call in createCall. So the builder that produces the Service has to be Retrofit's, or the Service methods won't return Call. The image loaders are getting the same change, so I'll keep this class consistent with them.

The smallest change is to swap RestClient.Builder for Retrofit.Builder, keep the baseUrl, converter and client chain as it is, add the import, and make the class implement CacheClient<T>. That last part depends on CacheClient itself becoming generic, which I still need to confirm. I also need to check that GsonFactory.createConverter() returns a Retrofit Converter.Factory and that ApiClientFactory.createApiService() returns an OkHttpClient. A test should check that each subclass's createCall gives back a Call that fetchResult can run.